When Android recreates the order list screen, for example after process death or a configuration change, each tab loses its filter and shows all orders. Any tab, such as unpaid, should come back with the same status it was created with.

Right now `newInstance(int status)` only assigns the `status` field on the new `OrderList`. When the system restores a fragment, it builds it through the no-argument constructor and gives back the arguments bundle. Instance fields are not kept, so `status` reads as 0 and the list shows every order. The doc comment on `newInstance` already says this. The usual fix is to put the status into the arguments `Bundle` under a "status" key and read it back in `onCreateView` before anything uses it.

I read it with `getInt("status", status)` so that if the key is missing, the current field value still applies. I also guard against null arguments, which covers any code path that builds the fragment without going through `newInstance`. I keep the direct field assignment in `newInstance` so behaviour does not change before the view exists. The doc comment needs rewriting to match. A good test recreates the fragment, for example by rotating or using "don't keep activities", and checks that the unpaid tab still shows only unpaid orders.